Tapping a user in the live room's user list opens an operation menu, built from the viewer's role, the target's role and flags such as the ban state. That menu has no explicit cancel entry, and it uses an older sheet widget that the shared base library is moving away from. The menu should be shown in the shared operation dialog with a cancel option, so it looks and behaves like other menus in the app. The entries offered for each role pair must stay the same, and picking cancel or dismissing the menu must not trigger any action on the user.

Today `RoomUserViewBinder` builds the menu in an Rx chain. It creates a `UserFactory` with the view holder's context and calls `select(selfRoleType, targetRoleType, flags)`. The flags come from an anonymous `UserFlags` whose `isBanned()` reads the group-forbid state. The next step makes a new `OperationSheet` on every click, bound to the activity and `lifecycleOwner`. It passes the list to `setOperations` and returns `observe()`, and a `Predicate<OperationModel>` filter then decides what happens next. The sheet has no cancel row, and the selection classes are being reorganised in the same package. So this binder has to move to the replacements: `CustomEvent.create(...)`, fed by an `ApiContracts` implementation. The names are unclear to me, but they keep the same role-plus-flags signature, so the `isBanned()` override and the other flag methods can carry over unchanged.

For display I'm switching to the shared `OperationDialog` and not patching the old sheet. I'll use `setOperationsWithCancel`, so the dialog adds the cancel entry itself rather than this binder putting a fake `OperationModel` into the list. Selections arrive through `observeSelection()`. A new dialog is still created per click and tied to the same lifecycle owner, so the chain stays cleaned up when the owner goes away. The comment above the builder still says UserFactory decides the entries, and it should be reworded.

The main edge case is cancel. I need to check whether `observeSelection()` emits a model for the cancel row or just completes. If it emits one, the existing filter has to drop it so that no action reaches the downstream handler. Dismissing by tapping outside the dialog should behave the same way. Other callers of `OperationSheet` and of the old selection classes probably need the same migration. Tests should pin down three things: the menu entries for each combination of self and target role (banned and not banned) match what they are now; a cancel entry is present; and choosing cancel or dismissing produces no emission past the filter.